When the user taps a picture note in an open drawing, the picture does not open and its comment cannot be read or changed. Tapping a voice note does not play it either. The measure-coordinate input panel also does not receive the list of coordinate systems or the current one from the engine. The wanted outcome: a tapped picture note opens in the picture viewer with its comment, an edited comment is saved back to that note, a tapped voice note plays, and the coordinate panel shows the engine's UCS list and current selection.

Today the activity's message handler covers things like the measure record and the find-result count, but has no case for the engine's coordinate-list and current-coordinate messages. So `viewInputPanelMeasureCoord` never gets the UCS names or the selected index. In `onReceiveEvent`, the only engine notification handled near the top is the view-tag data under `BLOCK_COUNT_LAYER`, guarded by `strViewTagName`. Nothing reacts to a note being tapped, so picture and voice notes go nowhere.

For the coordinate panel I add two handler cases. `MEASURE_COORD_COORD_LIST` passes `msg.obj` as a `List<String>` to `setInputPanelCoordUCSList`, and `MEASURE_COORD_COORD_CURRENT` passes `msg.arg1` to `setInputPanelCoordCurrent`. The cast is unchecked, so whatever posts this message has to put a string list in `obj`. I should confirm that where the message is sent.

The note events arrive through the event bus, and they seem to use those same two codes. Why the constants are shared is unclear. So each note branch in `onReceiveEvent` also checks that the payload is a `JNINotifyParamsModel`, the same way the view-tag branch does. That keeps these branches from catching anything else under those codes. A picture-note tap takes the path from `getParmString1` and the comment from `getParmString2`. It starts `ImagePreviewActivity` in its show mode, with a one-item photo list and the comment under `NOTE_COMMENT`. That viewer probably needs this extra to display and edit the comment, which I still need to check. A voice-note tap just calls `PlayCurrentVoiceNote`, since the engine already knows which note is current. Each branch returns, so later handlers don't also act on the event.

The edited comment comes back as event 7829503 carrying a `Bundle` with a "comment" string. Only the viewer knows the new text, and only the activity knows which note opened it. So I keep the path in a new field, `strNotePicturePath`, and pass both to `SetNotePictureComment`. That event is ignored unless a picture note has been opened, which the null check enforces. If the bundle has no "comment" key, `getString` returns null and that null is passed on. I should check what `SetNotePictureComment` does with null. The field is never cleared after a save, so a later 7829503 still targets the last note opened.

The test should pin down the visible path. Write a small PNG into the work folder and fire `NotifyNotePictureClick` with that path and "North wall". Then assert that the next started activity is `ImagePreviewActivity`. Build that activity from the intent and check that `textViewNoteImageContent` reads "North wall". That covers the engine notification, the event code, and the intent extras from end to end.